Several log calls in the interstitial ad class build their messages by concatenating two string literals, for example "showInterstAd:" + "start". This is pointless noise that makes the log text harder to read and search. Each message should be one plain literal, and the logged output should stay exactly the same.

In showInterstAd, the start and fail messages are each built from two literals joined with +, and the BiddingToken debug message in getIAD is built the same way. The compiler folds these into one constant anyway, so nothing at runtime depends on the split. The split only makes the source harder to grep. Someone searching for "showInterstAd:start" won't find it.

I'll merge each pair into one literal. I'll keep the exact characters, including the trailing space in "getIAD: BiddingToken ", so the log output is byte-for-byte unchanged. I won't touch the "fail" log that always fires after the asynchronous loadAd, or the log levels, or TAG, because that would change behaviour and goes beyond this cleanup. No other code needs to change. A test would only need to check that the logged strings are identical to what they were before.